The generated deserializer for the user timeline cover photo query model, and its sibling timeline header deserializers, do not line up with the rest of the project. They name the model class in a form that does not match how the model type is actually declared. They also build their field-name set and JSON field map through helpers with unclear one-letter names. The deserializers should build against the real model types and the project's normal collection helpers. Registration, the JSON field map and the field lookups should work as before, so timeline header data still deserializes.

Right now the static block registers the deserializer with GlobalAutoGenDeserializerCache. It then builds a map from the JSON key "cover_photo" to the declared field "coverPhoto", looked up by reflection, and wraps the map as unmodifiable. The constructor sets the model class. getJsonFields merges the map's keys with FbJsonDeserializer's fields, if there are any, into a fresh set. Every place that names the model uses the dotted nested form, FetchTimelineHeaderGraphQLModels.UserTimelineCoverPhotoQueryFieldsModel. The set and map come from Sets.a() and Maps.b(), names whose meaning is unclear.

The model type is probably declared under the dollar-separated name FetchTimelineHeaderGraphQLModels$UserTimelineCoverPhotoQueryFieldsModel, so the dotted reference probably does not resolve. I'll use that exact name in all three places: registration, the getDeclaredField lookup, and setModelClass. I could introduce a nested class to make the dotted form valid, but that would mean reshaping the model sources, which is a much bigger change. For the collections I'll call newHashSet() and newHashMap(). Both give fresh mutable containers, which getJsonFields and the static block need because they add to them right away. I'll keep the comment warning that the JSON key "cover_photo" differs from the Java field name coverPhoto. The reflective lookup still depends on that field name and will fail class initialization if the field is renamed.

The same edits are needed in the sibling deserializers: tagged media, user byline, focused cover photo, and its photo model. Doubly nested models like MediaModel and PhotoModel need a dollar sign at each level. I still need to check that every renamed model type exists under its dollar-separated name. A test should load this deserializer class and confirm that initialization succeeds. It should also check that getJsonFields contains "cover_photo" and that the cache returns this deserializer for the model class.